The app's start tests each run under Robolectric's stock runner, so any setup that all of them need can't be applied in one place. I want these tests to share a single runner of our own, so that such setup is defined once and applies to every start test.

Right now MeetingCopilotStartTest, like ScheduleStartTest, CallStartTest, JoinByCodeStartTest, ProgramStart, BusinessApplicationTest, RustoreUpdateCheckTest and the others, is annotated @RunWith(RobolectricTestRunner::class). Its @Config(application = BusinessApplication::class) and @GraphicsMode(NATIVE) sit next to that annotation. With the stock runner, any shared environment has to be repeated in each class or left out. I point every one of them at a single StartRunner in the ru.dorritec.b2b.prod.start package. Classes in that package need no import. Classes elsewhere, such as this one and BusinessApplicationTest, RustoreUpdateCheckTest and BusinessMainActivityTest, need to import it. The RobolectricTestRunner import goes away everywhere.

I keep the per-class @Config and @GraphicsMode annotations as they are, including the tablet and phone qualifiers, so the runner should probably extend RobolectricTestRunner and still honour them. The alternatives are a base class or a JUnit rule, but either would force me to touch every test body. Swapping the runner only changes the annotation and the imports. Any class I miss would quietly keep the old behaviour, so the test sources still need a search for leftover RobolectricTestRunner uses. Once that's done, the existing start tests should still pass unchanged under the new runner.